In Partitioner.findFirstPartitionStartOverlapping, the local variable `len` holds the index of the last partition, not a length. The name misleads anyone reading the overlap logic. It should be named for what it holds, and behaviour must stay exactly the same.

The method sets `maxPart` to `partitions.size()` and then `len` to `maxPart-1`. It uses `len` only as an index: first to test whether the last partition is empty through `ArrayHelper.isEmpty`, and then to seed `filledPartition` with that partition's items. Calling an index `len` invites off-by-one doubts, because a reader can take it for a count and wonder whether `partitions.get(len)` runs past the end. Renaming it `last` says plainly that it is the final element's index. The comment example ("last {x} with ...") already speaks of the "last" partition, so the code and comment will then match.

This is a rename only. Both uses inside the method change, and nothing outside it refers to this local. The empty-last branch and the overlap scan keep their logic, and an empty `partitions` list still fails at the same `get` call as before. Existing tests should pass unchanged. A test pinning the comment's example, which returns 2, would guard against regressions.